In CycledBitmap, some names make the tiling code harder to read than it should be. The wrapped horizontal offset is a local called `x_`, and the `setHeight` parameter is called `cellHeight` even though it is the plain height of the bitmap. The same `cellHeight` name appears in DivBitmap. Rename these so the code says what it means, with no change in behaviour.

Right now `setDivOffset` takes `x % width` into a local named `x_`. Because Java's `%` keeps the sign of `x`, it adds one `width` when the result is negative. It then places `first` at that offset and `second` one width earlier, so the pair tiles seamlessly. The name `x_` says nothing about the value. I'll call it `wrappedX` and update the explanatory comment so its worked examples use the new name. The examples stay the same: width 100 with x 250 gives 50 and -50, and x -30 gives 70. The `setHeight(float cellHeight)` parameter is probably left over from some grid use. It just forwards a height to both bitmaps, so `height` is the honest name.

DivBitmap's `setHeight` override uses the same `cellHeight` name, so I'll rename it there too. There it assigns to `this.height`, so the `this.` qualifier keeps the field and the parameter distinct. Nothing else needs to change. A test should check that the offsets still wrap correctly for positive, negative and exact-multiple x values.